The generated binding classes call CommonBindingAdapter and ViewBindingAdapter2 through unclear method names such as bindText and bindVisible, and import an unreadable kotlin.jvm.s.l_2 type. They should call the adapters' descriptive names and the standard Kotlin function type so the bindings read clearly and match the adapter API.

This binding impl pushes the date string into contentText through CommonBindingAdapter.bindText. It passes three null extra arguments, cast to Integer, l_2 and Boolean, and l_2 is imported from kotlin.jvm.s. That package and class name are unclear. The import should point at kotlin.jvm.functions.Function1, which is probably the function-typed parameter in that slot. The call itself should target setRichText, the name the sibling binding impls are moving to for the same text adapter. In other impls, bindVisible becomes setVisible, bindKeyboardHeight becomes setLayoutHeight and setGradientBackground becomes setShapeBackground. Every caller has to move at once, or the build breaks.

I drop the explicit casts and pass bare nulls, as the sibling impls do. This only compiles if no two setRichText overloads are ambiguous for that argument list, so the adapter still needs a check for ambiguous overloads. The 0x12 dirty-flag guard and the timeText update stay as they are. A test should confirm that contentText still shows the date and timeText the time after a rebind of the item.